The shared UI components now take unified parameter names, and the channel creation step of the new-chat flow still uses the old ones. The text field takes text, onTextChange, placeholder and testId. The inline status takes text. The action bar item takes title and testId. Until this screen is moved over, it does not compile against the component library, and the feature stands out from the other screens that have been updated. The wanted outcome is that the channel step builds and behaves exactly as before, with the same test tags, labels and enabled states.

ChannelStep has two LifeOSTextField calls, for the channel name and the about text. They pass value, onValueChange, contentDescription and testTag. Both InlineStatus calls, the creating line and the error line, pass message. The primary ActionBarItem passes label and testTag. The component signatures now use text/onTextChange/placeholder/testId, InlineStatus text, and ActionBarItem title/testId, so these call sites have to follow. Other screens, such as the invite join view and the studio generation fields, are being moved to the same names.

This is a rename-only migration, so I map each argument one to one. The one judgement call is contentDescription. The old field took an accessibility description, and the new field has no parameter of that name, so I pass the same string key as placeholder. The about field now shows its own label as placeholder text inside the field. That is probably acceptable, because it sits under a LabeledField with the same label. I should still check whether the new component reuses the placeholder for accessibility, so screen readers keep an announcement. The test tag strings stay identical ("telegram-create-channel-name", "-about", "-submit"). The error line keeps its Modifier.testTag, which is Compose's own modifier and is not renamed. enabled = !state.busy, the tones and the onClick wiring all stay untouched.

There is no logic change, so compilation is the main check. UI tests should still find all four tags, enter text into both fields, show the loading and error lines together when both are set, and fire createChannel from the submit button.